The tablet hologram's projection beams hit the wrong spots. The four corner beams land on an upright, unrotated rectangle around the hologram centre, but the hologram is tilted. The beams should reach the hologram's actual tilted corners so the projection looks attached to it.

In this loop, bits 0 and 1 of i pick the sign of the half-width w and half-height h. Each beam then ends at c.m_82520_(cx, cy, 0), an offset of the centre c on the local x/y plane with no depth. That end point assumes the hologram plane faces straight on. The panel is probably drawn with a -12 degree tilt about the x axis elsewhere, so the beams miss the top and bottom edges.

My fix is to rotate the y offset by the same -12 degrees inside the endpoint. The y term becomes cy times the cosine, and the z term becomes cy times the sine. The x offset stays as it is, since that rotation doesn't touch x. I'd rather fold the rotation in here than pose-rotate the beam matrix m, because src must stay fixed at the device.

The angle is written inline, so it has to match the hologram's tilt exactly. If that tilt is stored somewhere else, I need to check that it really is -12 degrees, and that the sign matches the direction the panel is rotated. Beam colour, width and the 0.35 * rise * flick alpha stay as they are. A visual check should confirm that all four beams meet the panel's corners.